The link list screen's test does not check thumbnails. Rows should show the server-supplied thumbnail, fetched by hash, in place of the placeholder shape. The test should confirm that the first row's image actually gets loaded, so that a regression in thumbnail loading gets caught.

Today the link list test opens menu 12 and checks the four link titles. It then clicks the first row and checks that the browser opens "https://example.com/" and that the item is flagged as opened and read. Nothing checks the row's image. A row could keep its placeholder shape forever, or the thumbnail-by-hash request could fail silently, and the test would still pass. The placeholder is probably a shape or vector drawable, while a thumbnail decoded from the server's bytes probably ends up as a BitmapDrawable. So a type check on the drawable tells the two apart without comparing any pixels.

Loading is asynchronous, so I wait for it with waitFor rather than asserting right away. I place that wait before the click, while the list is still on screen. I only check row 0. That is probably the row whose link has a thumbnail in the fake server's data, which I still need to confirm. I also need to confirm that the R.id.thumbnail id exists in the row layout.